The filter screen for the CDW files list reports its result to the caller with bare numbers, -1 when a filter is applied and 0 when the filter is closed. Comments have to explain what those numbers mean. Readers should be able to see the outcome directly from the code, and the behaviour must not change.

CdwFileListFilterActivity finishes in one of two ways. When a filter is applied, it puts the filter into an Intent under "EXTRA_CDW_FILES_LIST_FILTER" and calls setResult(-1, intent). In onFilterClosed it sets isFilterClosed and calls setResult(0) with no extra. The comments next to those calls exist partly to say that -1 is RESULT_OK and 0 is RESULT_CANCELED. I want to use the named Activity constants RESULT_OK and RESULT_CANCELED instead. They have the same values, so callers that probably compare against them see no difference.

Once the constants are named, the comments should keep only what the code cannot say for itself. That is that the caller reads the filter back with extractFilterFromIntent, and that a closed filter returns no extra. Nothing else needs to change. A test can check that applying a filter yields RESULT_OK with the filter extra, and that closing yields RESULT_CANCELED with no extra.